The screen-test helpers for typing, pulling up lists, reading rows and waiting on a backend answer live in the app-specific Screens class. Other screens and test suites need them too, so they should come from the shared Run test utilities. The exposure test should keep working unchanged in behaviour, still checking that a search and a pull-up each wait for the credit-list answer.

Today the exposure test imports answered, pullUp, rows and type from the app's Screens class. answered takes the path first and the action second, and waits for that request to be answered before the test goes on. The helpers are moving into the shared Run class, which already holds waitFor and is gaining request counting through since. In the sibling tests the waiting helper there is after, which takes the action first and the path second. The news and case-inquiry tests are switching the same way, and they are also dropping their local text helpers in favour of Run.text.

For this test the job is mostly imports and argument order. The search method clicks the determine button under after with "people/getcreditlist". The pull-up in the paging test does the same. The page import stays on Screens, because it is still app-specific. I need to keep the path fragment identical so the match still ends on the same request. The test should still pin down two things. The search filters the list to two rows, with 测试失信人甲 and its case number first. A further pull-up produces a backend request but leaves the count at two. That second check only means something if after really waits for the answer rather than returning at once, so the helper's timing deserves a look.